The rate dialog relies on opaque helper listeners whose behaviour is hard to follow: one class with an unclear name drives the rating bar, and a generic binding listener drives the submit button. It also builds on older dialog and argument packages that other dialogs are leaving for the Material builder. Callers have no single clear way to open the dialog with its required dismiss action. I want the dialog's behaviour stated plainly. Submit should be usable only after the user picks a rating, and it should store that rating and close the dialog. Opening the dialog should take a fragment manager and the dismiss action. The cancel button should keep showing only for the "finish" action.

Today RateDialog takes DialogBuilder from the alert package and ArgDelegate from args. It wires the rating bar through com.yandex.mobile.ads.mediation.bigoads.i0_2(binding, 2, this) and the submit button through BindingClickListener(binding, 2, this). From this file I cannot tell what either does. The cancel button uses RateCancelClickListener(this, isFinish, 0), and its visibility follows isFinish. The sibling dialogs are moving to MaterialAlertDialogBuilder, imported under the alias DialogBuilder. They also gain companion show helpers that build a bundleOf arguments, so I am making RateDialog consistent with them.

I am replacing the opaque listeners with inline lambdas whose meaning is obvious. The submit button's enabled state is seeded from binding.ratingBar.rating > 0, because the bar may already hold a value, and the rating-change listener keeps it in step. On click, submit calls rate(binding.ratingBar.rating) and then dismiss(). rate is not defined in the visible part of this class. It probably lives on HiltPrefAppFragment or further down the file, so I need to confirm it exists and that it stores the rating through prefApp. The cancel listener moves to DialogButtonListener with the same arguments. I need to check that this class exists and treats the isFinish flag and the 0 the way the old listener did.

The companion show(fm, dismissAction) puts the value under the key "dismissAction" and uses the tag "rate". The argument delegate reads by property name, so the property has to be named dismissAction, and that still needs a look. The import changes from args.ArgDelegate to app.args.ArgDelegate, which also needs a look. Callers that currently build the fragment by hand should move to the helper.

Tests should cover these points. Submit is disabled at rating zero and enabled once a rating is set. Submit stores the rating and dismisses. Cancel is visible only for "finish".